Across the service implementations, every place that converts one bean into another through a JSON round trip casts the result of JSON.parseObject to the target type by hand. The cast is redundant noise that IDEs and linters flag, and it buries the real conversion. It should be dropped everywhere this pattern appears, with no change in behaviour, so the code reads cleanly.

In copyActivity, the request is serialized and parsed into a DycActivityDO, and the copied activity's base info is later parsed into a DycActCopyActivityRspBO. Each result is wrapped in an explicit cast to the same class that is passed as the second argument. With the Class-typed overload, parseObject is generic and already returns that type, so the cast adds nothing. The cast also does not guard against a null result: the response object could still be null before setRespCode, and removing the cast leaves that exactly as it is. I could suppress the warnings instead, but removing the casts is simpler and honest.

The same cast appears in many other service implementations, including the activity query services, the UMC and CFC services, and the order-cancel batch service, and some of those call it through JSONObject. All of them get the same one-token edit, and I will grep for the rest. No test needs new assertions. Compilation proves the types line up, and the existing tests that cover these services should still pass.